The screens that read server JSON call two overlapping helper sets with different names for the same operations. The ward roster renderer still uses the older helper calls and the older date-formatting name, while other screens such as results and lab results are moving to a single helper. This makes the codebase inconsistent and hard to follow. I want the roster screen to use the same shared JSON accessors and date formatter as the other screens, so there is one vocabulary for reading roster, unit, member, cell, duty and shift fields. The rendered output must not change.

The roster renderer takes a roster JsonObject and iterates its "units" array. For each unit it emits an ExpandableItem with a two-character padded number, the unit name or an empty string, and a period built from "period_start" and "period_end" joined by an en dash. For each shown day it walks the unit's "members". In each member's "cells" it finds the cell whose "date" equals the day, then builds an entry from a name and the first duty's shift code. The name is the localized label when "me" is exactly true. Otherwise it is the employee's "name". Finally it emits a DayCard tagged "ward.day." plus roster_id plus the day. Every field read except "days", which uses unitObject.get, goes through the JsonUtils accessors getArray, getString, getBoolean and getObject, and dates go through JsonUtils.fmtDate.

The problem is naming, not behaviour. Other screens are switching to JsonHelper, with getArray, getString, getBoolean, getObject, getInt and formatDate. The results screen and the lab results lambda already read through it. The lab lambda also replaces a getList call with getArray, and a screen lambda replaces translate with localize. If this renderer stays on JsonUtils, the project keeps two parallel helper vocabularies. Anyone reading the roster code has to check whether fmtDate and formatDate differ. So I am moving every call in this file to JsonHelper, renaming fmtDate to formatDate at the same time.

I could leave JsonUtils as a thin alias that delegates to the new helper, and that would be less churn. But an alias keeps both names alive and invites new code to pick either one. The other screens are being converted directly, so I do the same here. The call sites are mechanical swaps with the same argument order and the same key strings. The Composer group calls and the ExpandableItem and DayCard arguments stay as they are.

The edge cases rest on the new accessors having the same null semantics as the old ones. A missing "unit" still has to come back as null so it falls back to "". A missing "members", "cells" or "duties" has to yield an empty list: getArray's result is sized and iterated directly, and passed to firstOrNull. getBoolean must return a boxed Boolean, so the comparison with Boolean.TRUE still treats a missing or non-boolean "me" as false. The tag still concatenates getString of "roster_id" directly, so a missing id must still render as the text "null". formatDate must treat null or malformed dates exactly as fmtDate did. I still need to confirm this in the helper itself rather than assume it.

Beyond this file, every remaining JsonUtils caller needs the same treatment, including the "further files" in this sweep. Then I have to decide whether JsonUtils can be deleted or must stay until all references are gone. The build will flag any call site I miss once it is removed. I should also grep for fmtDate and getList so no stragglers keep the old names alive.

A test should render the roster from a fixture and assert the output is unchanged. The fixture needs two units, one missing its name, plus a member with "me" true, one with an employee name and one with neither. It also needs a cell with no duties and a unit without roster_id. The assertions are the padded unit numbers, the period text with its en dash, the formatted dates, the per-day entries, and the DayCard tags, including the literal "null" when roster_id is absent.